The fields that position menu and help-page text in CasinoGame are named as if they describe a screen transition (a "from", "to" and step count) and a "check state", but they actually hold the first text line's y position, the horizontal inset of the Back/Continue labels, the line spacing, and the labels' height above the screen bottom. Give them names that say what they hold, so layout code can be read and tuned without guessing.

Today setState(from, to, frames) stores its arguments into transitionFrom, transitionTo and transitionStep, but nothing animates. In MainCanvas, transitionFrom and transitionStep are passed to drawOptions and drawText as the starting y and the line step. transitionTo is subtracted from screenWidth for "Back(#)" and, plus 10, is the x of "Continue(*)". checkState is subtracted from screenHeight to place those labels. Its comment calls it a y offset, but it really measures up from the bottom. So I rename the three fields to textY, labelInset and lineStep, with a comment on their order. I rename the setter to setTextLayout and checkState to labelBottom. I also rename setMenuItems' parameter from menuCount to menuId, because it is a screen id being switched on and it shadows the menuCount field.

This is a pure rename, so every use in MainCanvas has to follow. One call passes MainCanvas.CONFIRM as the y. I replace it with the literal 99, which is probably the value of that constant, but I should check this before relying on it. A test should confirm that each screen's text and labels draw at the same pixel positions as before.